The export permission check in GraphActivity compares the SDK level against the bare numbers 23 and 30. This is hard to read and invites lint complaints. The check should name the Android releases it targets, and its behaviour must stay exactly the same.

Right now the export path in GraphActivity runs the WRITE_EXTERNAL_STORAGE runtime check only when Build.VERSION.SDK_INT is between 23 and 30 inclusive. On other API levels it exports directly, and a denied permission goes through request code 25 to onRequestPermissionsResult. The logic is correct, but a reader has to know that 23 means Marshmallow and 30 means Android 11. The comment above the check repeats the bare numbers and does not carry that mapping.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R. They are compile-time constants equal to 23 and 30, so both bounds stay inclusive and nothing changes at the edges. I'll keep the existing comment and the rest of the branch as they are. Other SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should confirm that API 23 and 30 prompt for permission while 22 and 31 export directly.